AuthAfterUtil no longer builds against the shared auth contracts. Its callback and host interfaces, the points bean and the navigation helper have moved to other packages. The host's material callback and the local implementation's request method have been renamed. Its popup handling also calls methods whose names say nothing about what they do. The sibling auth utilities have already been brought in line. This class should follow them so the module compiles again, with no change in behaviour: the same popups, the same caching of the call-show bean, and the same routing and result handling.

Right now AuthAfterUtil implements AuthAfterCallback, imported from a `callback` package, and AuthActivityHost, imported from `contract`. It uses IntegralInfoBean from `model`, a PopupDialog and PopupDismissListener from `popup`/`popupcallback`, and a `navigateTo` extension from the common util package. The interfaces now live elsewhere: AuthAfterCallback is in `contract`, AuthActivityHost is in `reloading`, and the bean is in `bean`. The host also declares `onMaterialReceived(bean: ReloadingBean?)` where this class still overrides `onRecommended`. So the class fails to compile on several fronts, even though none of its logic is wrong.

Most of the fix is re-pointing imports and renaming overrides. `onRecommended` becomes `onMaterialReceived`, and its body stays as it is: it caches the bean under `functionIds.last()` and then calls `launchTargetActivity()`. On the cache-miss path, `localImpl.requestReloadingList(1002)` becomes `fetchSceneMaterials(1002)`, with the same scene id. If the cache lookup for the last id returns null, a request is made; otherwise the target is launched directly. That null-versus-missing behaviour should stay exactly as the comment there describes. The route jump moves from `navigateTo` to `startNavigationActivity` from `me.charity.core.ext`, with the same route and bundle.

The popup code uses two methods with unclear names. `C()` serves as the "already showing" guard in all three show methods. `o()` is used in the result handler to close the VIP and AIA popups after RESULT_OK. From how they are used, these are XPopup's `isShow()` and `dismiss()` on BasePopupView, and I'll call those by name. The sibling ProcessAuthResultUtil already builds its dialog with `XPopup.Builder(...).asCustom(...).show()`. I'd rather follow that than add extension shims that keep the old names alive.

For PopupDialog and PopupDismissListener I'll import XPopup and XPopupCallback under those names as aliases. That way the builder chains and anonymous callbacks in the show methods keep compiling without rewriting each one. One catch is that XPopup's `asCustom` takes a non-null BasePopupView, but `vipPopup` and `retainPopup` are nullable fields, so those calls need `!!`. The fields are probably assigned just before the builder chain in the same method, which makes this safe in practice. I still want to check that, because a null there would now throw instead of passing through. I also need to confirm that the anonymous callback objects provide everything XPopupCallback requires, since that interface may declare more methods than the old listener did.

Other callers of the renamed pieces need checking too. Anything that calls `onRecommended` or `requestReloadingList` on these types should move to the new names. The `AuthAfterImplement` import stays, but its use of the callback interface should agree with the `contract` version, which declares `getActivity`, `onNextFunction`, `onPayCanceled`, `onIntegralNotEnough`, `onIntegralFailed`, `onSuccess` and `onUnlockFailed`. This class's overrides must match those signatures, including the `bean.IntegralInfoBean` parameter.

A test should pin down the behaviour that must survive these renames. Calling a show method twice must not stack a second popup, because the `isShow()` guard holds. In the result handler, pending type 1 or 2 with RESULT_OK dismisses the matching popup, and any other result code shows it again. When no bean is cached for the last function id, the launch check requests materials with 1002. Receiving material caches it under that id and then launches the target activity. Launching builds the bundle with `data` plus the extras and passes it with the route to the new navigation extension.